The comments in the opcode dispatch runnables describe codes that no branch handles, saying what those codes "were" and which outside libraries they belonged to. Readers want comments that describe only what the code does now, so the gaps stop looking like unfinished work.

In MultiTaskRunnable.run(), the when over opCode has explicit branches for 1, 4 and a few more, plus an else branch that casts param1 to ConversationManager and param2 to Runnable. Between those branches sit comments about opcodes 0, 2, 3, 7 and 8. They talk about CameraX and Facebook SDK lambdas and about classes nothing builds. None of that helps anyone reading the dispatch. It also hides the fact that matters: any of those codes would simply fall into the else branch. I'm deleting these notes rather than rewording them, because the branches already say what they handle.

This is comment-only, so behaviour stays the same. Sibling dispatchers (DispatchRunnable, ArgTaskRunnable, DataMapper, ViewClickDispatcher, CallbackDispatcher, DialogClickListener) carry the same kind of notes. Their docs that cite fixed ranges, like "outside 0..12" or "above 6", need the same cleanup to say "not listed" or "other" instead. A quick check that opcode 1 still routes to LightningRenderImpl and an unlisted code still reaches the else branch covers it.